Several list-taking methods have parameter names that mislead readers. LocationDao's insertAll and replaceAll call their list parameter "location", as if it held one entity. The settings, asset and wrapper classes have similar mix-ups. Names should say what each parameter holds, so the code reads correctly. Behaviour must not change.

In this implementation, replaceAll and insertAll both take a List<LocationEntity> named location. The name reads like a single entity, right next to insert(LocationEntity location), which really does take one. replaceAll wraps LocationDao.DefaultImpls.replaceAll in a transaction, and insertAll passes the list to insertAdapter.insert inside its own. Nothing about behaviour is wrong. The problem is the name. I'm renaming the parameter to locations in the interface, in the DefaultImpls helper and here, so all three agree. A mismatch would still compile, but it would keep the confusion alive. The existing comments about the f()/g()/h() calls and the OR ABORT behaviour stay as they are, because they describe call ordering and failure handling, not the name.

The same cleanup covers SettingsStore, AssetDao, LocationStore and InteractorWrapper. I won't need to check Kotlin callers for named arguments, since Kotlin does not allow named arguments when calling Java methods, so a renamed parameter cannot break them. No new tests are needed. The existing DAO tests should still pass unchanged, which confirms that the transaction ordering and the insert semantics are the same as before.